Clean up the small redundancies in Utils before further work on it. The two date-formatting helpers append an empty string to a result that is already a String. getRanNum stores its value in a temporary variable only to return it. Behaviour must stay exactly the same.

getDateFormat and getDateFormatShort each build a SimpleDateFormat and return format.format(new Date(timel)) + "". SimpleDateFormat.format already returns a String, so concatenating "" does nothing. It only suggests a type conversion that isn't happening. getRanNum reads prefsdata.getString("RanNum", null) into a local named RanNum and returns it on the next line, with blank lines around it. I'll return the expressions directly.

Behaviour is worth checking in one place. format never returns null here, so dropping + "" can't change a null into "null". In getRanNum, the null default still comes back unchanged when the key is absent. The comment about the default time zone and locale still holds, because the formatting calls don't change. No callers need updating, since the signatures and return values stay the same. Any existing test that checks formatted output for a fixed epoch value in a known time zone, or a null from getRanNum with empty prefs, should still pass unchanged.